The year-end review screens no longer compile. Shared composables and model helpers renamed some of their parameters, and these screens still call them by the old names. Update the favorite-recipe screen and its sibling year-end screens so they build against the current signatures.

In the favorite-recipe screen, the Column still builds its modifier with a free-standing `adaText(modifier = ..., altText = ...)` call. The current helper is a Modifier extension that takes `description`, so I start from `Modifier.fillMaxSize()` and chain `.adaText(description = ...)` onto it. The `%@` substitution with the joined recipe names stays as it is, and so does the trailing `.focusRequester(focusRequester).focusable()`. `FavoriteRecipeItem` passes `isCircle = false` to the image composable, and that parameter is now `circular`. The preview builds `YearEndItem` with `subtitle`, but the model field is `subTitle`. These are rename-only fixes, so values and behaviour do not change.

The sibling screens hit the same kind of break. `LoadLottieByStringName` takes `fileName` and `animateLoop`, and callers still pass `lottieStringName`, `resourcePath`, `loopEnable` or `reset`. Other callers use `imageFitBehavior`, `htmlFormatString`, `duration2` and `loadPainter`, which become `fit`, `text`, `durationMillis` and `drawableId`. Using named arguments keeps each call unambiguous. A clean build plus a look at the previews is the real check. A UI test should confirm that the recipe Column's accessibility description still contains the comma-joined recipe names.